EventDetailFragment and many other screens import shared helpers such as loadImage, hideShowView and dp2px from a package called "unnamed". That location is unclear and out of step with the app's structure. The helpers should be reached from the app's utils package, so every caller builds against one consistent home.

EventDetailFragment imports ten top-level helpers from the "unnamed" package: defaultLatLng, downloadFile, dp2px, getScreenWidth, hideShowView, loadImage, mapIntent, reApi, setHtmlContent and viewFullImage. It already imports DateUtils from com.vallelia.nmacc_guest.utils, which is probably where these helpers belong. Once the extension functions move under com.vallelia.nmacc_guest.utils, every import of unnamed.* stops resolving. The fix is to point the imports at the new package and leave the call sites alone. A typealias or a leftover shim in "unnamed" would keep the odd package alive, so I'd rather make a clean move.

The same switch has to happen in every other importer. That includes HotelDetailFragment, HomeFragment, VenueDetailFragment, DialogGateMapFragment, GettingHereFragment, HelpFragment, WifiFragment, VenueMapFragment, the carousel adapter and the scroll listener. Those files use further helpers such as gone, visible, longToast, setStyle, callIntent, checkCallPermissions and isUserLogIn. I still need to confirm that each of these is declared in the utils source with the same signature. A full compile across all modules is the real check, and a search for "unnamed." should come back empty afterward.